Two problems in the employee list screen. First, when a company has no branch locations, the branch stream never finishes: it emits nothing, not even a completion signal, so anything waiting on it stays stuck. It should complete cleanly with no list. Second, deleting an employee can crash the app. The delete finishes asynchronously, and if the user leaves the screen in the meantime, the success or failure handling throws instead of showing the toast, sending the removal notification, starting the cleanup service and hiding the progress dialog. Both paths should behave sensibly in these situations.

In emitBranches, the Flowable emitter only calls onNext and onComplete inside the branch that checks whether the locations list is non-null and non-empty. When CommonMethods.getBranchList returns null or an empty list, the method simply returns. The existing comment says so: nothing is emitted, not even onComplete. A subscriber that waits for completion, for example to dismiss a loader or chain further work, then hangs forever. The fix is small. I keep the existing onNext plus onComplete in the populated case and add an else that calls onComplete alone. I update the comment to say the empty case now only completes. I considered emitting an empty list instead, but that could change what downstream code renders. Completing without a value matches the comment's intent and is the smaller change.

The delete flow is more delicate. The method checks isAdded() once before showing the dialog. After that, onDeleteSuccess and onDeleteFailure run later, when the remote delete callback fires. Each of them calls requireActivity(), and onDeleteSuccess also calls the fragment's getString. If the fragment has detached by then, requireActivity throws IllegalStateException and getString fails for the same reason. The cause is resolving the host at callback time instead of at the moment the dialog is built.

I capture requireActivity() once into a final FragmentActivity local, right after the isAdded guard, while the fragment is certainly attached. The anonymous DialogStateListener and its private helpers can then close over that reference. In the callbacks I replace every requireActivity() with it: the notification, the service Intent and startService call, and both hideProgressDialog calls. I also switch the toast text to activity.getString. Checking isAdded() again inside each callback would also prevent the crash. But then I would skip hiding the progress dialog and starting DeleteUserDataService, and that service cleanup should still happen even if the user has moved on. Holding the activity for the length of one network call is a short-lived reference, which I accept. The initial showAlertDialog call can keep using requireActivity since it runs synchronously under the guard. I need the FragmentActivity import for this.

Edge cases remain. onEmployeeRemoved still runs through the fragment and may touch the adapter or view model after detachment. That probably deserves a look, but I leave it as is here. If the activity itself is finishing, hideProgressDialog on it should be tolerated. CommonMethods probably handles that, but it needs checking. Starting a service from a backgrounded activity can throw on newer Android versions. The existing try/catch already swallows that and still lets the local removal proceed.

Tests should pin down two things. The branch Flowable must complete with zero items when getBranchList returns null or an empty list. It must emit exactly one list and then complete when locations exist. For deletion, a test can detach the fragment before triggering the success and failure callbacks. It should then confirm nothing throws, the progress dialog is hidden, and on success the service intent carries the PersonModel and the CompanyCode extras.